The control-card config loader reads the "memoryon", "maxdots", "maxwidthdots", "tworatio", "sevenratio" and "colorratio" values into fields named width, height, speed, scale, offsetX and offsetY. The screen-size checks then read these as if they were dimensions and offsets. That makes the capacity limits hard to read and easy to misuse. The values should sit in fields whose names match what they mean.

In LedConfigLoader, each controller entry takes its capacity data from XML and stores it under names that don't match it. "maxdots" goes into height, "maxwidthdots" into speed, and "tworatio" and "sevenratio" into scale and offsetX. The width and height text watchers then test the entered size against controller.height / f and controller.speed, with f taken from scale or offsetX depending on colorCount. The maths is correct, but the width watcher's comment reads "dots needed exceed (int)(controller.height / f)", which is misleading. Anyone changing this could easily treat height as a pixel dimension. The cause is only the naming.

I'll give the controller type its own fields: memoryOn, maxDots, maxWidthDots, twoRatio, sevenRatio and colorRatio. I'd rather do that than reuse the generic names with comments. The loader assigns the same XML tags, and the watchers read the new names with unchanged logic and comments that match. Fields like loop and repeatCount, filled from "isforgray" and "graylevel", look just as odd. I'll leave them for now. Other users of the old fields still need a search so nothing reads a field that is no longer set. A test should load a sample controller entry and check that maxDots, maxWidthDots and the ratios hold the expected values. It should also check that the width and lines limits reject the same sizes as before.